Opening the feedback dialog or the share-app sheet on the chat screen logs the "FeedbackDialogOpened" or "ShareAppBottomSheetOpened" analytics event again every time the screen recomposes while the overlay is up. This inflates the counts. Each opening should log its event exactly once, however often the screen redraws while the overlay stays visible.

In ChatScreen the calls to analyticsViewModel.logButtonClick for "FeedbackDialogOpened" and "ShareAppBottomSheetOpened" sit directly in the composable body, inside the branches `!hideOverlays && showFeedbackDialog && showFeedbackOnBack` and `!hideOverlays && showShareSheet`. Composition code can run many times. Any state change that recomposes ChatScreen while an overlay is showing therefore fires the "opened" event again. The close and dismiss events live in callbacks, so they already fire once.

I'll wrap each opened-log in LaunchedEffect(Unit) inside its conditional branch. The effect enters composition when the overlay appears and runs once. It leaves composition when the condition goes false, so the next opening logs again. A remember-flag would need its own reset when the overlay closes, so LaunchedEffect is the simpler choice. If hideOverlays flips while the overlay stays open, the effect leaves composition and will log again when it returns. That is probably acceptable. A test should open each overlay, force a recomposition, and assert that the opened event is logged once.